The preferences helper in com.lorrelix.homeinn.util is being renamed to AppPreferences, and its token getter now goes by getAuthToken instead of getUserToken. Every screen that sends the signed-in token to the user API still imports the old PreferenceManager and calls getUserToken. The invoice-add screen is one of them, along with the gift, wallet, comment and contact screens. They have to move to the new names so the project builds again. Each request should keep sending the same token it sends today.

The invoice-add activity reads the token through PreferenceManager.getUserToken() in three branches, and each branch passes it as the first argument to userApi.postAddInvoice. One branch sends the full bank and contact fields, one sends header plus tax number, and one sends only the header. With the helper renamed, the import and those three calls need updating. Nothing else in this file has to change: the callback wiring, the right_btn disabling, the loading state and the input checks all stay as they are.

Rewriting every reference to AppPreferences would be more churn than I want. Instead I import it with a Kotlin alias, AppPreferences as PreferenceManager. That way the body of each file keeps reading PreferenceManager, and only the getter name changes. The rest of the app gets the same two edits: GiftInvoiceActivity, GiftOrderSubmitActivity, UserWalletDetailActivity, UpdateCtfActivity, ContactChoiceDialog, CommentActivity, WalletPwdForgetActivity, GiftRecordActivity and the other callers. I still need to search the project for any remaining getUserToken or plain PreferenceManager imports. I should also check whether anything else in the project declares a symbol named PreferenceManager, since the alias could shadow it.

I'm assuming getAuthToken returns the same stored value that getUserToken returned. That needs confirming in AppPreferences itself. If it holds, behaviour is unchanged. A test should check that postAddInvoice, in each of its three overloads, still receives the stored token as its first argument, and it's worth a quick sanity check on a logged-out user, where the token is probably empty or null.